InfoSeccion's equals throws a NullPointerException when any of its array fields (the rectangle list, the refrigeration, flammability, rotation and contamination lists, or the compatible-section, family and dock id lists) is null on either object being compared. Comparing two sections should never crash. Two null arrays should count as equal, and a null array against a non-null one should count as different. The class also overrides equals without giving hashCode a consistent meaning, so instances misbehave as keys in hash-based maps and sets. Both problems need fixing so InfoSeccion can be compared and stored in hashed collections reliably.

Right now equals compares each array field by reading `listaX.length == _cmp.listaX.length` and then walking the elements while `_equ` stays true. Nothing checks for null first. If any of these arrays is null on either side, the `.length` access throws: `listaRectanguloEnSeccion`, `listaRefrigeracion`, `listaInflamabilidad`, `listaRotacion`, `listaContaminacion`, `listaSeccionCompatibleId`, `listaFamiliaId` or `listaMuelleId`. That is easy to hit, because an InfoSeccion built field by field, or only partly filled, can leave arrays unset. The element comparison for rectangles already handles nulls with `a[i] == b[i] || a[i] != null && b[i] != null && a[i].equals(b[i])`, so only the array references themselves are unguarded.

I'll apply that same idiom at the array level. `_equ` becomes true when the two references are identical, which covers both being null. Otherwise it requires both to be non-null and of equal length. The loop then needs a guard so that it never dereferences a null array. I add `listaX != _cmp.listaX` to the loop condition. When the references are the same array, or both are null, the loop is skipped entirely. That is correct, since an array equals itself, and it also saves the walk. When they differ, reaching the loop with `_equ` true means both are non-null with the same length, so indexing is safe. I could instead reach for `java.util.Arrays.equals`. It handles nulls for the int arrays and uses each element's equals for the rectangle array. But the method also does its own cycle tracking with `_cmpMap` and `_t`, and that cleanup runs on every early return. Keeping the hand-written shape leaves that bookkeeping clearly intact and matches the style of the rest of the method, so I'll stay with the local idiom.

The same change goes on all eight arrays. The comments about per-position comparison still hold: `{1,2}` versus `{2,1}` is still unequal. The early-return path that removes `_t` from `_cmpMap` and returns false stays as it is after each block.

hashCode is the second gap. Overriding equals while inheriting identity hashCode breaks the contract, since equal sections would land in different buckets. I'll compute it from the scalar fields `id`, `idAlmacen` and `idSector`, plus `nombre` with a null check, combined using the usual 31 multiplier. Using a subset of the fields equals compares is fine as long as equals does compare those fields. I need to confirm that equals does compare `id`, `idAlmacen`, `idSector` and `nombre`, and that `nombre` is compared with value equality. Then equal objects always share a hash. I deliberately leave the arrays and the rectangle objects out. Hashing them would mean recursing through the same structures that equals guards with `_cmpMap`, and that risks looping on cyclic graphs. It would also make the hash depend on rectangle hashCode implementations I haven't verified.

Edge cases: both arrays null gives equal; one null gives unequal without throwing; the same array instance gives equal; two empty arrays give equal; equal length with differing contents gives unequal. Null elements inside the rectangle array keep their current behaviour. A null `nombre` hashes as 0.

Tests should build two otherwise identical InfoSeccion objects and vary one array at a time across null/null, null/non-null, non-null/null, shared instance, empty/empty and differing contents. They should assert no exception and the expected result in both directions, so symmetry is covered. A separate test should check that equal instances, including ones with null arrays or a null name, return the same hashCode, and that such instances deduplicate inside a HashSet.